The activities derived from BaseActivity each name the same things differently. The content-inflation hook is initContentView in one, inflateContent in another, bindLayout and onCreateContentView elsewhere. The right-button icon setter has more than one name, and so do the download directory field, the download failure callback and the fading image's start and stop calls. The calendar activity should use the one shared name for each of these, so it compiles against the unified base and helper APIs and reads like its sibling activities.

Right now the calendar activity overrides initContentView to inflate activity_calender and build its DataHandler. It calls setRightButton1Image for the selector icon and drives binding.moreImage with resume and pause in onResume and onPause. It hands FileUtil.imageDirPath to ImageDownloader.download and implements onFailure on its DownloadListener. The other activities are moving to a single hook called initBinding, so the inflate override here has to be renamed to match. Otherwise the @Override stops compiling, or the base class never calls it and binding stays null. setRightIcon replaces the older setter name. I will follow the names the shared code uses now: startFading and stopFading on the fading view, FileUtil.imageDir, and onError on DownloadListener. I could add adapter methods that keep both names, but that would keep the drift going, so a straight rename is better.

The behaviour should stay the same. Binding and dataHandler still have to be set before onCreate calls getUiConfig. The fading should start and stop in the same lifecycle methods. The failure toast "图片保存失败" should still fire through the renamed callback. I should also check whether FileUtil.imageDir holds the same path string that imageDirPath held. A test should cover three things: the activity opening and showing the title "日历" with the right icon, a downloaded image landing in the image directory, and a failed download showing the toast.